FileController no longer builds against the current file-transfer and controller APIs. Creating a FileTask, starting it with request headers, and overriding switchAccount all use signatures that have since changed. Change-listener callbacks also need to receive notifications whose task may be absent. Upload and download should keep working exactly as they do now: uploads keyed by local path, forced downloads allowed a higher concurrency limit, and over-limit tasks registered but not started. Only the way FileController talks to these APIs should change.

Today FileController builds each FileTask with `url` and `fileController = this` and starts it with `startTask(ktor, headers = headers(config, url))`, using a free `headers` helper. The task API now names those parameters differently. The server address becomes `serverUrl`, the back-reference becomes a `delegate`, and the headers argument is `heads`. The headers come from the config itself, through `config.headers(url)`. I update the upload path and both download start sites. In each I pass the same URL as before: `config.uploadUrl` for uploads and `serverUrl` for downloads. That way each request still gets headers for the address it actually hits.

The `switchAccount` override currently takes `Account?`. I change it to a non-null `Account` so it matches the declaration it overrides in this class's parent. That declaration probably needs a look, because the `Kit` base is moving the other way, to nullable. After this, the `account != null` check and the "null keeps the current configuration" comment become dead. I leave them for now, but a compiler warning is likely, and cleaning up that branch is worth a follow-up. The `listeners` map and `addChangeListener` move to `Notification<FileTask?>`, so a notification can carry no task. Every caller that registers a listener probably has to adjust its lambda type and handle the null case.

The scheduling logic itself does not change. Uploads return the existing entry when `tasks[localUrl]` is already set. A forced download starts if `runningTasksCount < maxForceRunningTasks`, and otherwise falls through to the normal `maxRunningTasks` check. Anything over the limit comes back as `flowOf(task)` and is not started. Tests should pin down four things: duplicate uploads reuse the registered task, forced and normal downloads respect their own limits, over-limit tasks stay registered but unstarted, and the headers passed to `startTask` are built for the matching URL.